The K-star original programme screens are being brought under a new host activity, and the detail and comment fragments need to keep working inside it. Both fragments must receive the programme bean through their arguments the same way, under the shared "OriginalDetailFragment_info" key. The play count on the detail fragment should be formatted the same way as in the original-programme list and search adapters.

Today OriginalDetailFragment.newInstance stores the MovieDetailEntity.DataBean with putParcelable, and initData reads it back with getParcelable under the "OriginalDetailFragment_info" key. OriginalCommentFragment uses the same key and must now move to putSerializable and getSerializable. The key is shared, and a programme bean handed between these screens has to be written and read the same way, so both fragments should use the Serializable path. For this to compile, DataBean probably has to implement Serializable, and its nested types must be serializable too, or writing the arguments fails. I need to check the entity.

The read side needs an explicit cast to MovieDetailEntity.DataBean, because getSerializable returns Serializable. The existing null check on getArguments stays as it is. The play count is formatted by AppUtils.formatCount. The list and search adapters are moving that call to CountFormatter.formatCount, so I will switch this fragment too, so that play counts look the same everywhere. The AppUtils import probably stays, because the fragment may still use other helpers from it.

A test should build the fragment through newInstance, restore its arguments, and check that the same programme comes back. It should also check that a known playnum value shows the same string here as in the adapters.